The Google Analytics provider calls the SDK through single-letter methods such as `t`, `o`, `d`, `k`, `a`, `f`, `e`, `g`, `h` and `O`. These sit beside properly named calls like `setTransactionRevenue`, `setProductAction` and `setCustomDimension`. Nobody can tell from reading it what dispatch period is set, which hit field gets the category, action or label, or how hits are sent. The provider should use the SDK's documented, named API throughout, with exactly the same tracking behaviour. That makes it readable, reviewable and less fragile when the SDK is updated.

Today the provider gets its tracker lazily. It takes the `GoogleAnalytics` instance, calls `t(1)` on it, builds a tracker with `o(providerId)` and calls `d(true)`. After that the `as Tracker` cast throws if the tracker is still null. `trackPurchase`, `trackEvent` and `trackScreen` set hit fields through `g`, `f`, `e` and `h`, build with `a()`, send with `k(...)` and set the screen with `O(...)`. These names are unclear to anyone reading the file. The same builders are already used through readable methods elsewhere in the file, so the named API is plainly available. Mixing the two styles is what makes the file hard to trust.

I'm mapping each opaque call to its named equivalent. I take the meaning from the value passed and the comments around it:
- `t(1)` becomes `setLocalDispatchPeriod(1)`.
- `o` becomes `newTracker`.
- `d(true)` becomes `enableExceptionReporting(true)`.
- `g(order.id)` on `ProductAction` becomes `setTransactionId`.
- `f`, `e`, `g` and `h` on the event builder become `setCategory`, `setAction`, `setLabel` and `setValue`.
- `a()` becomes `build()`.
- `k` becomes `send`.
- `O` becomes `setScreenName`.

I could hide the SDK behind a wrapper interface, but that is a bigger change with no current need. A direct rename keeps the call sites where they are and keeps the control flow untouched.

The behaviour I keep as is:
- A zero `value` is still left off the builder. Zero and absent still look the same.
- `EventToLogger.logGoogle` still runs when the tracker is null and still logs zero as "0".
- A null or empty screen name still skips both tracking and the local log.
- Custom dimension 1 is still set only when `AnalyticsEngine.clientId` is non-empty.
- The lazy-init cast still throws if `newTracker` returns null.
I'm not changing any of these here.

Other files change in the same round, but they look unrelated to this provider, so I don't expect call sites outside this provider to need edits. I'll still check that nothing else depends on the short names. A test should use a mocked `Tracker` and check these points:
- `send` receives a map whose category, action and label match the input.
- No value is present when `value` is zero.
- A purchase hit carries the transaction id and revenue.
- `setScreenName` is called only for non-empty names.
- The logger is called even when the tracker is null.